The private method in GraphPanelGenerator that fetches time-based test run data for a favorite has a misspelled parameter, `nummOfPanels`. Its debug log already calls the value "numOfVisiblePanels", and the parameter is passed on to `getTBTRDFromDashboardServer`, so the misspelling stands out when reading the code and makes it harder to search for. I want the parameter spelled consistently as `numOfPanels` everywhere it appears in that method. Nothing else should change: no behaviour, no log output and no server calls. This is a readability cleanup only.

`getTimeBasedTestRunDataFromServerForFavorite` takes the map of active graphs keyed by `FavoriteUniqueTRDType` and an int with a doubled "m", `nummOfPanels`. The int is used in three places. It is concatenated into the debug message after the literal "numOfVisiblePanels = ". It is also passed as the panel-count argument to `Start.rightPane.getTBTRDFromDashboardServer` in two branches. In the first branch the server result is merged into test run data that already exists. The second branch is probably the one that inserts new data. Both calls take the argument in the same position, after `Start.isAutoActivateEnabled`.

The fix is a rename of the parameter and its three uses. I am not changing the log text to match the new name, because "numOfVisiblePanels" is what someone grepping logs would look for. Editing it would be a behaviour change this cleanup should not make. The method is private and Java passes arguments by position, so callers in this class are unaffected and no other file needs to change. I will still check that nothing refers to it reflectively, though for a parameter name that is very unlikely.

The main risk is missing a use and leaving `nummOfPanels` unresolved, which would show up as a compile error, not a runtime problem. After the edit I will search the method body for any leftover `nummOfPanels`. I also need to check that `numOfPanels` is not already a field or local in that scope. If it were, the parameter would shadow it or clash with it and quietly change what any other use of that name in the method receives. Since behaviour is meant to be the same, a successful build is the main check. If there is an existing test around favorite loading, it should still show the panel count reaching `getTBTRDFromDashboardServer` unchanged in both branches.